Whether a recent notification counts as expired is currently decided by the notification item itself. The subscription manager should make that call instead, so pruning, loading saved history, saving history and accepting an incoming message all apply one rule it controls. Behaviour should otherwise stay the same: expired items are dropped, never stored, and never shown again.

Today the manager asks each item whether it has expired by calling `expired(now)` on it, in four places. `pruneExpired` splits `_recentNotifications` into active and expired lists against one `now`, and returns early without touching storage when nothing has expired. Loading saved history filters with `System.currentTimeMillis()`. The save path filters before it updates the flow and writes prefs. The incoming-message path skips a message that was already delivered, already read, or expired. Because the check lives on the item, the manager cannot own or adjust the rule. I want it to decide, so I am moving the check into a manager-level function that takes the item and a time, and routing all four call sites through it. The other way would be to keep the item's own method and wrap it, but that leaves two places that define expiry.

The call sites keep their time handling. `pruneExpired` still uses one captured `now` for both filters, so an item cannot land in both lists or in neither. The load path still reads the clock inside its filter. I also need to check other callers of the item's method. That method may need to go so nothing keeps the old path. Tests should cover each path: a stale item is dropped on load, save and prune, an expired incoming message is ignored, and prune leaves storage alone when nothing has expired.